The image helpers leak file handles. When an image is saved, the output stream stays open if the write or the media-scanner call throws. When EXIF data is read from a content URI on newer Android versions, the input stream from the content resolver is never closed. On a device that processes many inspection photos, these leaks pile up. Both streams should always be closed, including on errors.

The save routine in ImageUtil declares a FileOutputStream outside the try, writes the bytes, calls MediaScannerConnection.scanFile, and only then calls close(). An IOException from write jumps straight to the catch, so the stream is never closed. The EXIF branch for SDK_INT > 23 hands openInputStream(imageUri) directly to the ExifInterface constructor and drops the reference, so nothing ever closes it. I'll move both into try-with-resources. I prefer that to adding a finally with a null check, because it is shorter and any exception thrown by close is attached as suppressed rather than hiding the original one. The outer catch of IOException still logs and handles failures as before. The older-API path builds ExifInterface from a file path and opens no stream of ours, so it stays as it is.

One detail: scanFile now runs while the stream is still open, inside the resource block. The file's bytes are already written by then, and the scan is asynchronous anyway, so this should be fine, though it is worth keeping in mind. The same EXIF pattern probably exists elsewhere, in the report activity for example, so it needs the same treatment there. A test should check that a failed write still closes the stream and that the method still returns true after a normal save.